AtActivity and AtFragment refer to their dialog and lifecycle base classes by unclear one-letter names (c, c.a, a.a, a.b) and call methods like b() and a(view). These are not the names that the published support library and RxLifecycle expose, so the code is hard to read and probably does not build against those libraries. Both classes should use the real public types, and the loading dialog should behave exactly as it does now.

Right now AtActivity extends com.trello.rxlifecycle.components.a.a and stores its loading dialog as a field of type c. It builds that dialog with new c.a(context, R.style.loading_dialog).b() and then passes the inflated dialog_loading view through a(view). Judging by how they are used, these are the builder, create and setView of the support AlertDialog, and the base class is RxLifecycle's RxAppCompatActivity. So I am swapping in android.support.v7.app.AlertDialog and AlertDialog.Builder(...).create(), then setView(view). I am also changing the superclass to RxAppCompatActivity. Adding wrapper types of my own would only hide the problem. The public names are what the libraries actually publish.

The dialog's behaviour must not change. It keeps the same style, setCanceledOnTouchOutside(false) and the OnKeyListener, so only back or dismissLoading closes it. AtFragment has the same pattern against a.b and needs the same fix, moving to RxFragment. Any other place that still uses the short names needs a look. A check should confirm that the module compiles and that showLoading shows the message. It should also confirm that an outside tap leaves the dialog open, and that the RxLifecycle binding still works from both base classes.